The task that turns a base64 image string into a Bitmap is hard to read. Its parameters and locals have meaningless names like str, obj, th and createFailure. It computes a search index through an odd constant expression, and it runs null checks and type tests that can never fail. Anyone checking how a data URI prefix is stripped, or why bad input ends up as null, has to untangle all of that first. I want the task to read plainly while keeping exactly the same results for every input, including null, blank and malformed strings.

Today invokeSuspend takes encodedImage. If the string is not null, it looks for the last comma and keeps only what follows it. A string with no comma is used whole. If the result is null or blank, the task returns null. Otherwise it base64-decodes the string and passes the bytes to BitmapFactory.decodeByteArray. Any Throwable becomes a Result.Failure value, and the final step turns that failure into null. So the caller always gets either a Bitmap or null.

The logic is fine. The problem is that it is buried. The index is computed as `(6 & 2) != 0 ? getLastIndex(str) : 0`. Since 6 & 2 is 2, that condition is always true, so the index is always StringsKt.getLastIndex of the string. The lastIndexOf call is wrapped in a `str instanceof String` test, which is always true for a String, so it always ends up calling String.lastIndexOf(",", lastIndex).

There are also two Intrinsics.checkNotNullParameter calls on values that cannot be null at that point: the string is inside the non-null branch, and "," is a literal. A checkNotNullExpressionValue call follows substring, which never returns null. A CoroutineScope local is read from this.scope and never used. The variable holding the outcome is called createFailure even when it holds a Bitmap.

My plan is to rewrite the body without changing its behaviour rather than restructure it. I could move it to runCatching or an early-return style, but then the failure-to-null mapping would look different from the sibling tasks. LoadBitmapFromUriTask and CopyImageToCacheTask follow the same try/createFailure/instanceof Result.Failure pattern, and I am giving them the same naming cleanup. Keeping one shape across all of them makes them easy to compare.

So I will rename things to what they mean: encodedImage, scope, result, encoded, commaIndex, bytes, outcome and error. I will call getLastIndex and lastIndexOf directly and drop the dead checks and the unused scope local. I will also pass Base64.DEFAULT instead of the bare 0; DEFAULT is 0, so decoding does not change. With those checks gone, the Intrinsics import is probably unused and can go, but I will confirm nothing else in the file still refers to it.

The edge cases must come out the same. A null input returns null. "data:image/png;base64,iVBOR" becomes "iVBOR". A string with no comma is decoded whole. A string ending in a comma leaves an empty remainder, which counts as blank and returns null. An invalid base64 string throws inside Base64.decode, is caught, and returns null. Valid base64 that is not an image makes decodeByteArray return null.

A test should cover exactly those inputs and check that each one gives a Bitmap or null as before. If there are several commas, only the text after the last one should be decoded. The FavoritesStore renames in the same sweep also need a quick check that the load path still falls back to the empty list.